The check in SyncManager that decides whether a sync should merge into existing products does not go through Realm's public API. It builds a table query and results object by hand, using opaque internal names that depend on Realm's internals and are hard to read or maintain. It also never closes the Realm instance it opens. The check should give the same yes/no answer, use ordinary public Realm calls, and release the instance afterwards.

Right now the method opens the default Realm and then, in several unclear-named steps, builds a TableQuery and an empty DescriptorOrdering. It checks whether Product is a RealmModel and creates an OsResults, picking one of two helpers depending on an options object. It wraps all of that in a RealmResults and counts it, and doMerge is true only when the count is above zero. The calls like realm.e() and the g.a.h1 helpers are unclear, and none of it is needed: the whole thing is just "are there any Product rows". The instance returned by Realm.getDefaultInstance() is also never closed, which probably leaks a reference on every call.

I'll replace all of it with realm.where(Product.class).count(), keep the same `<= 0` comparison so the result doesn't change, and call realm.close() before returning. With that, the internal imports (OsResults, Table, TableQuery, DescriptorOrdering, the g.a.h1 helper) can go. The comment about counting right away on the calling thread still holds. The other place that uses internals, the orders sort in MyOrdersFragment, gets the same treatment with where().findAll().sort() and copyFromRealm. A test should show that a first sync on an empty store fills the catalogue, and that a second sync, once products exist, replaces rows without duplicating them, so the product and order counts stay the same.